When the client change uploader writes its pending-change text file, the underlying file stream stays open if creating the ISO-8859-1 writer or writing the row data throws. That leaks a file handle on every failed write. The file must always be closed.

Right now ClientChangeUploader builds rowData, opens a FileOutputStream on arquivoTXT, wraps it in an OutputStreamWriter with "ISO-8859-1", writes, and closes the writer. Closing the writer also closes fos, but only if every step before it succeeds. If the OutputStreamWriter constructor throws (for example an UnsupportedEncodingException) or write fails, the exception skips out.close() and fos is never released. Because this runs for each change uploaded, the handles can pile up.

I'll wrap the writer work in a try and close fos in a finally. That way the stream is released on both the normal path and the exception path. Closing fos after out.close() has already closed it should be harmless, because a second close on a file stream does nothing. I'm not switching to try-with-resources because the project's language level probably doesn't support it, so I'll check that rather than assume. A test should force write to fail and confirm the stream still ends up closed.